The local-man models (RankModel, EntryTabsModel, ArticleTabModel, BannerModel) extend an Epoxy base class named `o` and override a method `a`. That is unclear and fragile to read. They should use Epoxy's public `EpoxyModelWithHolder` API and its `bind(holder)` entry point, so the binding is obvious and maintainable.

Right now RankModel extends `o<RankHolder>` and puts its binding logic in `override fun a(holder: RankHolder)`. The other models in this package use the same pattern: EntryTabsModel, ArticleTabModel and BannerModel. The names `o` and `a` say nothing about intent, and anyone reading these models has to guess that `a` is where views get filled. Epoxy's public base for holder-based models is `EpoxyModelWithHolder`, and its bind hook is `bind(holder)`. I'll switch the import and superclass to that, and rename the override to `bind`. The body stays as it is: it sets the title and underline text from `rank`.

I'm not adding a new abstraction. The library already exposes the right type. The same edit goes into the sibling models together, and I probably need to check the remaining files in the package for other leftover `o`/`a` uses, plus any generated `_` subclasses or `buildModel` calls that might depend on the old names. A compile is the main check. A rendering test on the home feed confirming that rank title and desc still appear on bind would pin down that nothing changed in behavior.